The message center screen's contract, presenter and fragment use method names that say nothing about what the methods do. The presenter's `showLoading()` reloads the first page of messages. Its `onRefresh()` loads the next page. `showToast(String)` marks a message as read. `showErrorCode(int)` fetches an info item, and `setPageIndex(int)` fetches a match. The view callbacks `loadData`, `refresh`, `loadMore` and `retry` are just as misleading about what they report. This makes the screen hard to read and easy to wire up wrongly. Please rename these methods so each name states what it does. Behaviour should stay exactly the same.

Right now the fragment drives the presenter through names that hide their purpose. The refresh listener and `onViewReady` call `showLoading()`, which sets `page.pageIndex` to 1 and calls `loadMessages(false)`. The load-more listener calls `onRefresh()`, which increments the page index and calls `loadMessages(true)`, so the name says the opposite of what it does. `openMessage` calls `showToast(message.messageId)`, which requests read-marking. It then calls `showErrorCode` or `setPageIndex` with the parsed `message.data`, depending on `messageType`, and those fetch an info item or a match by id. On the view side, `refresh()` handles a message load failure, `loadData()` handles a successful read, `loadMore()` handles a loaded match, and `retry()` handles a failed match load. Only the comments next to these overrides give any hint of their meaning.

The fix is a straight rename across the contract interfaces, the presenter implementation and the fragment. The new names are `refreshMessages`, `loadMoreMessages`, `readMessage`, `loadInfoMatch` and `loadMatchInfo` on the presenter, and `onMessagesFailed`, `onMessageRead`, `onMatchInfoLoaded` and `onMatchInfoFailed` on the view. The view names follow the `onX`/`onXFailed` pattern the contract already uses for `onInfoMatchFailed`. I am choosing renaming over adding descriptive wrapper methods next to the old ones. Keeping the old names would leave the confusing entry points in place, and because these are interface methods, each implementer would have to carry both. Parameter names change to fit as well: `errorCode` becomes `infoId` and `index` becomes `bMatchId` in the contract.

The contract, presenter and fragment all have to change together, or compilation fails. I should still search the project for any other implementer of the view or presenter interface, or any other caller, for example a test double or another screen. None of the method bodies change, so the paging, read-marking, parsing guard and type dispatch stay as they are. The read-then-reload chain also stays: `onMessageRead` still calls `refreshMessages`, which resets to page 1.

Tests should pin down the mapping. Swiping to refresh and `onViewReady` should request page 1. Load-more should request the next page. Opening a message should mark it read and then fetch an info item or match only when `data` is all digits. Each presenter outcome should reach the matching view callback. The two that matter most are a message load error reaching `onMessagesFailed` and a match load error reaching `onMatchInfoFailed`.